The search result screen's click actions (closing back to home, opening the point purchase page) live in anonymous listeners, so nothing else, such as a layout binding or a test, can reach them. There is also no way to retry a search except pulling to refresh. I want these actions callable on their own, with a retry that reloads from the first page, in line with the other main screens.

Today `btnX`'s listener casts the activity to `MainActivity` and calls `pageHomeClick()`, and `llPoint`'s listener calls `PurchaseActivity.start(requireContext())`. Both are inline lambdas with no name. The only automatic reload is in the resume path, which sets `srSearch.isRefreshing` to true and calls `onRefresh()` by hand. I'm moving the two actions into `@JvmStatic` companion functions that take the fragment and the clicked `View?`. This is the same shape I'm using in `HomeFragment`, `MyPageFragment` and `ProblemBoxFragment`, so every screen exposes its handlers the same way. The view argument goes unused, but it keeps the signature in step with a click listener. I'm also adding `onRetryClick`, which repeats exactly what resume does.

A few things need a look. `onRetryClick` needs `getBindingView()` and `onRefresh()` to be callable from the companion. The cast to `MainActivity` and `requireContext()` still throw if the fragment is detached or hosted elsewhere, just as they do now. `btnSearch` stays an inline lambda here, which I should probably revisit. Tests should check that the home action reaches `pageHomeClick()`, that the point action starts `PurchaseActivity`, and that retry sets the refreshing flag and reloads from the first page.